The foreground toast path in AlarmReceiver carries lint noise. It reaches a static constant through an instance, and it applies redundant casts to findViewById results. The same redundant casts appear across activities and fragments. The code should be cleaned up so the warnings go away, with no change in behaviour.

In AlarmReceiver, the foreground branch inflates R.layout.notification to build a centered toast. It gets the inflater by reading LAYOUT_INFLATER_SERVICE through the params.mSender instance, which compiles but draws a static-access warning. Referencing Context directly is clearer. It then casts each findViewById result to TextView. Since findViewById became generic, the target type is inferred, so those casts are redundant. Dropping them changes nothing at runtime as long as the declared variable types still match the real views.

The same pattern shows up elsewhere, so I'll handle it in one sweep. That covers the EditText, View, ImageView, TextView and BottomNavigationBar casts in VerifyActivity, ProgressDialogFragment and MainActivity. It also covers String and CharSequence casts on ClientUtils.clientInfo().get(...), which are probably redundant because the map appears typed to return String. That is worth confirming before removing them. Some casts, such as RotateLoading in ProgressDialogFragment, remain, and I need to check whether the rest get cleaned up too. No new behaviour needs testing. A build with lint clean on these warnings is the check.